The SNMP statistics code and the session code compare and set PDU error status with bare integers like 1, 2, 3, 5 and 0. A reader has to remember the RFC numbering to see which counter matches which error, and a wrong digit would go unnoticed. The error-status handling should state its meaning by name. Behaviour and counter values must stay exactly as they are.

In SnmpGroup, the incoming-response switch on pdu.getErrstat() bumps snmpInTooBigs, snmpInNoSuchNames, snmpInBadValues, snmpInReadOnlys and snmpInGenErrs for cases 1 to 5. The outgoing switch does the same for the Out counters, skipping 4 because readOnly has no outgoing counter and so falls to the default. The logic is right, but the literals hide which error each case means. I want to use the SnmpAPI error-status constants already used elsewhere: SNMP_ERR_TOOBIG, SNMP_ERR_NOSUCHNAME, SNMP_ERR_BADVALUE, SNMP_ERR_READONLY, SNMP_ERR_GENERR. For the setErrstat(0) calls in SnmpSession I use SNMP_ERR_NOERROR. A lookup table or enum would be heavier than this needs. Plain named constants keep the switch structure and the existing comments as they are.

The switch needs compile-time constant case labels. I still need to check that these SnmpAPI fields are static final ints with values 0 through 5. If any has a different value, counts would silently shift. The readOnly gap in the outgoing switch stays, and unknown statuses still reach default. A test should send responses with each error status 1 to 5 plus an unknown one and check that exactly the expected In and Out counter moves.